The field names in the pause scene don't match what the fields are. The field called resumeButton draws the menu bitmaps and sends the player to the menu. quitButton draws the back bitmaps and returns the player to the running game. backButton is not a button at all but the median board sprite drawn behind everything. Anyone reading or testing the scene gets misled about which control does what. The fields should be named after what they show and do, and every caller and test should agree. Behaviour, layout and drawing must not change.

PauseScene builds four visual pieces besides the PAUSE label in its constructor. The first is a Sprite at 21,172 scaled, using OptionBitmaps.boardMedian. The others are three ImageButtons on the 406 row, at x 55, 185 and 315: sound, menu and back. In draw, the board sprite scales in with progress, and the buttons and the PAUSE label appear only once progress reaches 1. In the touch handler, the middle button shows an ad, resets, sets MenuScreen.state to 1, calls beginLoad and clears alpha. The right button hides the ad only when GameState.gameMode is 1, resets and calls beginRun. Any other touch resets both of those buttons.

The names contradict all of this. The middle button is called resumeButton, but it uses menuOff and menuOn and leaves for the menu. The right button is called quitButton, but it uses backOff and backOn and resumes play through beginRun. The board sprite is called backButton. I'll rename them menuButton, backButton and board, so each name matches its bitmap and its action. I'd rather rename than add comments next to the old names. The fields are public and read from outside, so every caller would keep reading the wrong word.

The risky part is that backButton stays a name but moves to a different object: from the Sprite to the right ImageButton. A stale reference elsewhere might not fail to compile. It could resolve to a member on the new type and quietly point at the wrong thing. So I'll search the project for every use of pauseScene.backButton, resumeButton and quitButton before and after, and not rely on the compiler. The known one is in PauseTest, which asserts that the board's y is 172 and that the middle button's top is 406. Those must now read board.y and menuButton.top. Other callers probably exist and still need checking.

The same mislabelling appears in sibling classes, so I'll fix them together to keep one vocabulary. TouchLogScene has a boardMedian sprite at the same 21,172 spot called cornerButton. It becomes board, and ChallengeClearScene and ClassicScene draw it under that name. ClassicScene also has a comment about "the corner button" that should say board. In ChallengeRunningScene, the ImageButton with the task-scroll bitmaps that reveals the message box is called board; it becomes taskButton. Hud keeps a Level called palette that is really the challenge level data, so it becomes levelData, along with its comment. Banner's sprite drawn from achievementCup is called background; it becomes cup. None of these touch positions, bitmaps, draw order or control flow.

For tests, the key point is that behaviour is unchanged. The existing narrow-screen assertions should still pass once they use the new names: board at y 172, menuButton top at 406. Ideally a test should also pin down the roles, not just positions. Tapping menuButton should lead to the menu-load path, and tapping backButton should resume running, so a later rename can't swap them again unnoticed.